The networking code has misleading names. In the token proxy handler, the field holding the access token last seen is named like a constant (ACCESS_TOKEN), though it is reassigned at runtime. Helper methods in the interceptors are called "extracted", and an inline interceptor is called a token interceptor when it adds app info. Rename them so each name says what the thing does, with no change in behavior.

In ProxyHandler, ACCESS_TOKEN is a private instance field, not final. It starts as the literal "access_token", and the constructor sets it from AppCenter.INSTANCE.appConfig().getAccessToken(). In refreshTokenWhenTokenInvalid, inside the synchronized block on ProxyHandler.class, the code compares it with the current config token. If they differ, some other caller has already refreshed, so it copies the new token, releases the semaphore and returns Observable.just(true). The upper-case name makes this mutable snapshot look like a key string constant, which is easy to misread. Calling it recordedAccessToken matches the existing comment about the "recorded token" and says what it is: the token this handler last saw.

This is a pure rename. Every read and write, the initial value, the sync, the semaphore handling and the comparison all stay as they are. The same cleanup goes elsewhere: TokenInterceptor's extracted becomes resignQuery, since it strips the signature, access_token and nonce query params. ParamsInterceptor's becomes addCommonQueryParams. RetrofitUtil's inline mTokenInterceptor becomes signInterceptor, at both of its definitions and both addInterceptor calls. No tests are needed beyond a clean build, since behavior does not change.